Chart frames currently keep no record of their chart's c:style value. The renderer therefore cannot pick the preset fills and lines that the style defines. Charts should carry their style, 1 to 48, and a chart without c:style should count as style 2, so their colours match the source document.

ShapeBase2 holds render-level data such as visible and drawOrder, and its copy routine moves these fields onto a target. When AnimationBuilder builds the render shape for a chart frame, it sets the extension to the chart model, but the model's style is not stored anywhere on the shape. So whatever draws the chart later has no way to pick the preset fills and lines that c:style selects. I add an int field, shapeKind, to ShapeBase2. It defaults to 0, meaning the shape shows no chart. For chart frames it holds 1 to 48.

The copy routine also has to carry shapeKind over. Without that, a copied chart shape would quietly fall back to 0 and lose its styling. Where the chart frame is built, I set the field from model.style.value. When c:style is absent I use 2, which is the default a chart without c:style has.

A test should check three things: a chart with an explicit c:style keeps that number, a chart without one gets 2, and copying a shape preserves the value. Consumers that read shapeKind still need a look.